The Robolectric tests for CalibRawActivity each carry their own copies of two routines. One shares a file through SharedFilesProvider. The other clicks a menu item, answers the resulting picker request and waits for the app to settle. ImportsTest and PickersTest duplicate this code. Move it into the shared test helper so the tests stay consistent and future picker tests can reuse it.

Right now ImportsTest.share and PickersTest.share both build a File in the shared folder and optionally write text into it. Both then return SharedFilesProvider.share(file). The only difference is how each decides to leave the file missing: ImportsTest checks for a "missing" name prefix, and PickersTest checks for null text. PickersTest.pick and ImportsTest.pickRaws also repeat the same shadowOf click, getNextStartedActivityForResult, receiveResult and Host.settle sequence. Host already starts the activity and settles background jobs, so it is the natural home for both routines.

I'll give Host a static share(folder, name, text) that treats null text as "leave the file missing". ImportsTest can then map its missing prefix to null. Host also gets a static pick(activity, item, result, data) that returns the request intent rather than asserting on it. That keeps the ACTION_OPEN_DOCUMENT check in ImportsTest, after the data is built. Host needs imports for Uri and ShadowActivity, and the test classes can drop their ShadowActivity and shadowOf imports. The existing tests should behave the same, so they are the check that nothing changed.